Some callers, SoundManager among them, look up helpers on Category2 by name, but Category2 does not provide them. Those callers cannot run the first step of the audio update, which drains the queued sound effects. They also cannot close the open entry group when the menu closes. Category2 should offer both under the names callers use.

Category2 today has its id accessor and opcode handlers like handleOpcode258, which just throws a RuntimeException. It has no entry points for the audio update or for closing a menu, yet other classes expect to call these by name. The work already exists in ScriptParamSettings.updateSoundEffects and Tooltip.resetTooltip, so I will add thin static methods that forward to them instead of copying their logic. SoundManager calls the sound step "release", and elsewhere it goes by "reset". Both forward updateSoundEffects(0), unlike ChatEntry, whose alias methods call its reset instead. The menu-close step, flush, passes its int argument through to Tooltip.resetTooltip.

The byte and int dummy parameters follow the signatures the callers expect. The sound methods ignore theirs. The call sites still need a look to confirm they match these names and argument types. A test should check that release and reset each drain the sound queue exactly once, and that flush resets the tooltip group.